Across the Android UI tests, list-row lookups and related helpers are spread over several per-area helper classes, such as Rows, C2C and Wallet, each holding its own copy of the same row(...) logic. Test code has to prefix every call with the right class name. The tests should reach a row, its text and a coin balance through one consistent, unqualified vocabulary, so that the tests read uniformly and the helpers have a single home.

Right now KjzlTest calls Rows.row(rv, 0) and Rows.text(row, id). The other tests do the same with C2C.row and Wallet.row, and WalletTest calls Wallet.balance. Meanwhile text(activity, id) is already used unqualified, which probably means AppTest already offers a view-text helper. So there is a split: some helpers are inherited and others are reached through small static classes that repeat one another. I plan to move row, the view overload of text, and probably balance into the shared AppTest base, which WalletFlow presumably extends, and then delete the duplicates. The alternative is a static import of one helper class. I prefer the base class because the tests already lean on inherited helpers like start, waitFor and nextStarted.

An overload is the edge case here. text(View, int) must coexist with the existing text(Activity, int) without ambiguity, and I still need to check that. InviteTest's @After cleanup of invitedBy disappears too, which probably means per-test server reset now covers it, but that needs a look. The tests themselves are the pin: the same assertions must still pass with unqualified calls.